The player-controls coroutine that restarts the auto-hide timer while the player is locked is hard to read and easy to break. Its fields and constructor parameters carry names like chatState, $scope$delegate and isMobile that have nothing to do with what they hold. A doc comment even warns that the parameter names don't match the fields they set. Anyone touching the auto-hide logic has to trace every argument by position to know what reaches startJob. I want the names to say what each value is: the keep-visible flag, the show-controls state, the auto-hide job state and the seek state. Behaviour must not change.

LockedAutoHideRestartJob is a suspend lambda that stores seven constructor arguments. Its invokeSuspend checks isLocked and a positive $layoutState, and only then calls PlayerComposablesKt.startJob with a boolean, the coroutine scope and three MutableStates. The names fight the data. The boolean passed to startJob lives in $chatState. The show-controls state sits in $chatState$delegate, the auto-hide job in $layoutState$delegate, and the seek state in $scope$delegate. The constructor makes it worse: a parameter called autoHideJob is written to $scope, and the Continuation is named mutableBooleanState. A comment admits the mismatch instead of fixing it.

I can work out the real meaning from the call sites of startJob. AutoHideSyncJob already calls it in the order keepVisible-like flag, scope, showControls, autoHideJob, seek, and it reads the seek state as a SeekState. So I rename by role, not by position: $keepVisible, $scope, $showControls, $autoHideJob, $seek. The constructor parameters get the same names, plus completion for the Continuation. The assignments then read one to one, and the apology comment goes away. I keep the parameter order exactly as it is, because callers pass arguments positionally and reordering would silently swap states. I also keep isLocked and $layoutState and the guard `isLocked && $layoutState > 0` untouched. The inline comment stays in meaning: it still notes that the flag, not isLocked, is what startJob gets first. It now just names keepVisible.

The same naming should cover the sibling lambdas so the family reads consistently. AutoHideRestartJob has the same tangle, with chatState stored in $isMobile and the show-controls state in isLocked. AutoHideSyncJob uses isMobile and overlayState. LockedJobCancelJob holds its job in $chatState$delegate. I'll align all of them on keepVisible, showControls, autoHideJob, seek and job. The socket test's reconnectJob, which actually holds a CoroutineScope, probably deserves connectionScope in the same pass. Public fields are renamed, so I still need to check for any other readers of the old field names.

Since nothing should behave differently, a test should pin down the existing contract. When locked with a positive layoutState, startJob runs with the keep-visible flag and the three states in their current order. When unlocked, or when layoutState is zero, nothing is started. create must also copy every field into the new instance unchanged.